Auto Play mode in the kana lessons freezes the screen. The app stalls for about a second and a half before each letter plays and for another second before moving on, so the UI does not respond during those waits. When all sound is muted, Auto Play gets stuck on the current letter and never moves on. Separately, the story button on the "n" letter opens the su/nu story instead of the shi/so/tsu/no/n story. Auto Play should keep the same pacing with a responsive screen, keep going when muted, and "n" should open its own story.

Right now `delayPlaySound` calls `Thread.sleep(1500)` and then `onPlaySound`. `delaySendCompleteEvent` calls `Thread.sleep(1000)` and then `sendCompleteEvent`. Both run on whatever thread calls them, which is presumably the main thread, so the whole UI is blocked for those waits. In tests the sleep is synchronous as well: the first clip already exists by the time the pager is returned. That is why the existing katakana Auto Play test expects `kana_a` immediately and then only idles 600 ms before the pager advances. After that, auto-play advances only through the media player's completion callback. In `onPlaySound`, when sound is muted, no player starts and nothing else happens, so no completion arrives and the sequence stops.

I want to schedule instead of sleep. `rootView.postDelayed` with the same 1500 ms and 1000 ms delays keeps `onPlaySound`, the player and the EventBus post on the main thread, where they run now. It simply stops holding the thread. A background thread that sleeps would need to hop back to the main thread for the player and the event anyway, so it adds complexity for nothing. Posting also lets Robolectric's paused main looper advance time deterministically with `idleFor`. The interrupt handling goes away because nothing sleeps. For the muted case, I add an `else if (autoPlay)` branch in `onPlaySound` that calls `delaySendCompleteEvent` directly. A muted letter then waits the usual second and moves on without touching any player.

The "n" story bug is substring matching. `"su_nu".contains("n")` is true, and that branch comes before the shi_so_tsu_no_n branch, so "n" lands in su_nu. I wrap both the haystack and the needle in underscores for that check, so only whole syllables match. The other branches use the same loose pattern and probably deserve the same look, but "n" is the case that is wrong now.

One edge case is a posted runnable firing after its page has been swiped away or the fragment torn down. The sleep version never had that question, because the work finished before returning. I should check whether callbacks need removing when the view is destroyed. Another edge case is a mute toggled mid-sequence: a clip that is already playing still completes normally, and only the next letter takes the muted path.

For tests, the existing katakana Auto Play test needs to idle 1500 ms before expecting `kana_a`, and longer before expecting page 1 and `kana_i`. A new test should pin down three things. No player exists right after the screen opens. The first clip appears after 1.5 s, and the page does not advance immediately after the clip ends but does about a second later. After `setMuteAllSound(true)` the pager keeps advancing while the player count stays unchanged. A second test opens `OneWordFragment` with an `AlphabetModel` for "n", clicks the story button, and expects the shi_so_tsu_no_n story.